The player reads and writes its intent and saved-state extras using string literals typed out at every call site, such as "INTENT_URL", "INTENT_SUBTITLE_URL" and "INTENT_ENABLE_LOOPING". These are the same keys that integrators are told to use through SdkConsts. Because they are spelled out by hand in the controller, the playback state, the player activity and the error report activity, one typo or rename would quietly break restoring playback, subtitles, headers or error reports with no compiler error. Every place that reads or writes these extras should go through the published SdkConsts keys, so there is one source of truth.

Right now PlayerController handles its extras with bare string literals. On the open path it reads "INTENT_SUBTITLE_BUNDLE_ARRAYLIST" and, inside each subtitle bundle, "INTENT_SUBTITLE_URL", "INTENT_SUBTITLE_MIME_TYPE", "INTENT_SUBTITLE_LANGUAGE" and "INTENT_SUBTITLE_NAME". It then reads "INTENT_SECONDARY_DISPLAY", "INTENT_HD_CONTENT_FILTER" and "INTENT_ENABLE_LOOPING" before calling open(psb). On the save path it writes these same keys, plus the query and header parameter bundles and, when the quality mode is -2 and a quality exists, "INTENT_INITIAL_VIDEO_QUALITY" and "INTENT_INITIAL_VIDEO_QUALITY_KEEP". loadQueryParameters and loadHeaderParameters read the two parameter bundles back.

The problem is not a wrong value today. It is that the read side and the write side only agree because someone typed matching text in both places. PlaybackState even carries a comment saying its keys must match the ones read in create(). The SDK already tells callers to use SdkConsts.INTENT_URL, as the NullPointerException message in PlaybackState shows, so the public constants and the internal literals can drift apart. A misspelled literal in save would not fail loudly. The value would just go missing on restore and fall back to a default: loop off, subtitles dropped, or automatic quality.

The fix is to replace each literal with the matching SdkConsts field, in every file that touches these keys: PlayerController, PlaybackState's save and create, PlayerActivity's intent handling, and the ErrorReportActivity read of the URL. ErrorReportActivity already has its own INTENT_ERROR and INTENT_ERROR_MESSAGE constants. PlayerActivity should use those when it builds the error intent, instead of retyping them, and should use SdkConsts.INTENT_URL for the path. I could add a private constant block inside PlayerController, but that only moves the duplication. The point is to share the keys with what integrators already pass in.

This has to be a pure refactor. I need to check that every SdkConsts field I reference exists and holds exactly the string it replaces, including the subtitle, HD filter, secondary display, looping, query and header bundle keys and the two initial video quality keys. If any value differed, saved states and existing integrations that use the literal text would stop matching. Where a constant is missing from SdkConsts it has to be added there with the identical value. Defaults stay as they are: the current secondary display, the current hdContentFilter, looping false. The null checks that throw on a missing subtitle URL or mime type also stay. The typeCheck error message strings in PlaybackState still mention names like INTENT_URL as plain text, and that is fine because they are messages, not keys.

PlayerActivity and ErrorReportActivity need an import for SdkConsts. PlayerController and PlaybackState probably need one too, unless they already have it. It is also worth searching the rest of the project for any other literal "INTENT_" keys that read or write the same extras, so no consumer is left out.

A test should round-trip a controller's state. It should set looping, HD filter, secondary display, query and header parameters, a side-loaded subtitle and a manual quality, then save into a Bundle and assert that each value sits under the SdkConsts key. Re-opening from that bundle should restore the same settings. A second test should build an intent bundle using only SdkConsts keys and confirm that PlaybackState.create picks up the URL and the start position.